The share helper's parameter is called `uriList`, but it never holds URIs. For text sharing it carries the message, and for image sharing it carries file paths. Meanwhile the local list that really does hold URIs has the generic name `list`. The names mislead anyone calling or maintaining the method. They should say what each value holds, and the sharing behaviour must stay exactly the same.

Today `shareFiles` takes a `List<String>` named `uriList`. When the type is `SHARE_TEXT`, its first element goes into `EXTRA_TEXT` as plain text. In the other branch, each element is wrapped in `new File(...)` and turned into a content URI through `FileProvider.getUriForFile` with the package name plus ".fileprovider". So the strings are text or file paths, never URIs. The real URIs end up in an `ArrayList<Uri>` named only `list`, which then goes into `EXTRA_STREAM`. A caller reading the signature could reasonably pass `content://` strings, and those would then be treated as file paths. I'll rename the parameter to `items`, which fits both branches. I'll rename the local to `uris`, since that is what it holds.

I could split the method into separate text and image entry points, or give it a path-specific name. But that changes the public signature, and every caller would need updating. Renaming a Java parameter doesn't touch call sites, so this stays local to the file. Nothing else in the method changes: the action, the MIME types, the read-URI permission flag and the `isFromService` argument all stay as they are. No new test is needed, but an existing share test, if there is one, should still pass unchanged.